The recipe model classes, PreparationStep among them, call helpers whose names say nothing: Intrinsics.j, Intrinsics.e, HashUtil.hashString, ListStringFormatter.finish and androidx.activity.e_2.a. Reviewing or changing the null checks, equality, hashing or text form means looking each one up. Each class should say what it does in plain, familiar calls, and its behaviour should stay exactly as it is now.

PreparationStep checks its constructor arguments with Intrinsics.j and compares text and title with Intrinsics.e. In hashCode, HashUtil.hashString folds title into text.hashCode() * 31, and then type is added. toString hands a builder from androidx.activity.e_2.a to ListStringFormatter.finish, along with type and a closing parenthesis. All of these names are unclear. I plan to replace them with the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, write the hash as (text.hashCode() * 31 + title.hashCode()) * 31 + type, and build the string with a plain StringBuilder. Once nothing uses the e0 and e1 imports, I can drop them. I am not adding a shared helper of my own, because that would just bring back the indirection. The same cleanup applies to Ingredient, Recipe and RecipeDetail. Whether anything else still uses HashUtil or ListStringFormatter needs a look.

The main risk is a silent change in behaviour. I assume hashString computes (seed + s.hashCode()) * 31, which is probably right, but I still need to confirm it. A test should pin hashCode for known values, including steps that differ only in type. It should check that equals still tells such steps apart. It should confirm toString gives exactly "PreparationStep(text=…, title=…, type=…)". Finally, it should check that a null text or title still fails with the parameter name.